The color settings dialog is unusable right now. Its static string table has nothing to decode, so the localized label keys, tooltip keys and layout constraints it looks up by index come out missing. Labels, radio buttons and sliders are not labelled or placed properly. The caption labels for opacity, mode, colors, gamma, contrast, level and balance also lack the trailing colon used elsewhere. I want the dialog to build again with every caption, tooltip and constraint filled in, and each caption label to end with a colon, so the dialog reads and lays out as intended.

At present `ColorSettingsDialog` keeps every message key and layout constraint in a `strings` array. A static block fills it by decoding a packed string into an 84-slot `localStrings` buffer, first with a chunk length of `'\u0005'` and then, for a second batch, with `'('`. Both packed literals are currently empty. With `length` at zero the decode loop probably produces nothing, so `strings` is probably left short or full of nulls. Every `Messages.get(strings[n])` call and every `getContentPane().add(..., strings[n])` in the init methods then has no real key or constraint to work with.

The cause is simply the missing data. The decoding logic looks intact: the index bookkeeping, the per-chunk length read, the `secondBatch` switch and the reset of `length`, `chunkLength` and `position` for the second batch. So the fix is to supply the packed contents for both batches. I will leave the decoder alone and not try to replace the table with inline literals. Each init method refers to entries by index (34, 56, 67, 81, 10, and so on), and rewriting those call sites would be far more invasive and error-prone than restoring the data they expect. The packed text has to match the decoder's chunk lengths and key exactly. I treat it as an opaque blob and check it only by what the dialog produces.

The second, smaller issue is the caption labels. `initOpacityControls`, `initModeRadios`, `initColorButtons`, `initGammaSlider`, `initContrastSlider`, `initLevelSlider` and `initBalanceSlider` all build their `JLabel` as `Messages.get(...) + ""`. That concatenation is a no-op and leaves the captions without a separator before the control. I'll change the suffix to `":"` in all seven places so the captions read consistently. The tooltips and the radio button texts stay untouched because they are not captions.

Edge cases mostly concern the table itself. If the first batch's packed string decodes to the wrong number of entries, the second batch either overruns the 84-slot buffer or leaves trailing slots null. Indices near the end of the table, such as 81 or 74, would then silently pick the wrong text or a null constraint. A null or wrong constraint string would also probably break the layout manager at construction time rather than just look odd. So both batches must be filled together. A single wrong control character in either literal shifts everything after it.

The same empty-table condition affects other panels that decode their constants the same way: `ExportOptionsPanel`, `PresetPanel`, `RuleGroupPanel`, `RuleSectionPanel` and `ScaleSettingsPanel`. Each gets its packed data filled in for both of its batches, with the chunk lengths and keys already in those files. In `PresetPanel` the `packedLength` expressions call `.length()` on a separate literal, so that literal must be updated to match `packed` in both places. I still need to look at whether any other class in the project shares this pattern and has the same gap.

A test should construct `ColorSettingsDialog` headlessly, or at least run its static initializer. It should assert that every entry of `strings` is non-null and that there are exactly as many as the code indexes. It should also check that the seven caption labels have non-empty text ending in `":"`, and that adding components with the decoded constraints raises no layout exception. Similar smoke tests that construct each of the other panels would catch a mismatched packed string in any of them.